In the cup-capture check in MathUtil, the squared ball speed is computed twice, once for the speed gate and once for the projection toward the hole. It should be computed once and reused, so the check is tidier and both uses are guaranteed to be the same quantity, with no change to capture behaviour.

The capture check shifts the ball's velocity components down by 8 into vx and vy. It compares vx*vx + vy*vy with the square of the CUP_SPEED threshold and returns false if the ball moves too fast. A few lines later it builds the same sum again as along. That value is used to clamp the projection parameter t and, unless it is zero, to divide when it finds the closest-approach offsets cx and cy. The double expression is only duplication. Still, the two copies could drift apart if someone edits one of them, say by changing the shift. So I'm hoisting along above the speed test and comparing it directly with speed * speed.

vx and vy are never reassigned between the two spots, so the value is the same in both places. The zero-velocity guard on along still works, and the early return still happens at the same point. Nothing else in the method needs touching. A test should check that a ball slightly over the speed limit is still rejected. It should also check that a stationary ball on the hole is still handled by the along == 0 path, and that a slow ball passing near the hole gives the same capture result as before.